FormController's handleStates always applies field states with a fixed applier: the set of fieldViews and the default property handlers. Chat screens built on it cannot change how states reach their views or which handlers are used. They need an overridable way to supply the state handler and the property handlers. Plain form screens must keep today's behaviour.

Today handleStates builds a new PropertyApplier inline on every call. It gets a supplier that copies fieldViews.values() into a HashSet, and the handlers from DefaultPropertyHandlerProvider.Companion.createDefault(). A subclass can only replace the whole handleStates method. That means repeating the applier setup, when all it wants is a different set of views or different handlers. The chat screens, MessageRoomScreen through ClosableChatScreen, expect a StateHandler they can provide. I am splitting this into two public factory methods. One returns a StateHandler, with PropertyApplier as the default. The other returns the PropertyHandlerProvider, with createDefault as the default. A subclass can then override either level alone: swap the handlers but keep the view set, or swap the whole handler.

handleStates only delegates to the first factory, so the default path builds the same applier as before. It still builds a fresh one on each call, and the view set is still taken when the supplier runs. I need to import StateHandler and PropertyHandlerProvider. The return types have to match what PropertyApplier implements and what createDefault returns; that still needs checking. A test should check that the default handleStates still applies states to tagged field views. It should also check that a subclass override of either factory is the one used.